Nothing in the tests checks what happens when a user opens a friend's chat from the home chats tab. The app should send its read mark for the friend's message. Once the server answers, the message should be stored as read by the server (status 7). Without a test, this read-receipt path can break unnoticed.

The network service tests build a signed-in, connected app and push socket messages into it with helpers like pushText. Nothing yet drives the read-mark path end to end. Tapping a chat should make the app start NetworkService with an intent whose action is UPDATE_READ_MESSAGES_STATUS_ACTION. Running that command against the server stub should then move the stored message to status 7. I want a test that pushes a text from "socket-friend" under external id "ws-seen", taps it on home, and runs the read intent through network.withIntent(...).startCommand.

Other service intents may arrive before the read one, for example sync or contact work. So I loop on the.awaitService, dropping intents until the action matches, rather than taking the first one. The status change happens after the server's answer, so I poll with waitUntil. I look the message up with MessageItemHelper.findByExternalId and compare its status to Integer 7. That way a null status fails the check instead of throwing. No production code changes.